Tests built on the shared server-test base hang whenever a screen plays a never-ending animation. For example, the women's messages tab pulses its charm entry forever. Under Robolectric, idling the main looper then never returns, so any test that waits for a server answer on such a screen stalls. Animations in tests should advance with the clock, about one frame every 16 ms as on a device, so the looper can go idle.

Today the base class's setup only resets the user, resets AppNetHelper and starts the StubServer. Animators run on Robolectric's Choreographer, which delivers frames back to back with no delay. An infinitely repeating animation keeps posting its next frame at once, so the main looper always has work. The helper that idles the looper until a condition holds then never sees an idle queue. My fix is to replace the frame source that animators use rather than work around each animation per screen. AnimationHandler accepts an AnimationFrameCallbackProvider. I install one in startServer, before anything else, that posts each frame callback to a main-looper Handler with a 16 ms delay. It passes uptimeMillis converted to nanoseconds, because doFrame expects nanoseconds. Commit callbacks post straight away, getFrameTime returns uptimeMillis, the frame delay is 16, and setFrameDelay does nothing.

Disabling or stubbing the pulsing animation in the screen itself would change production code only to suit tests, and other looping animators would hit the same wall. Tying frames to the clock means idling runs only what is due now, and the animation keeps running without starving the queue. One thing still needs a look: AnimationHandler's instance is per thread, so this covers main-thread animators only. A good check is that a test opening the women's messages tab finishes its wait, and that finite animations still reach their end once the clock is advanced.